The search watchers call null-check helpers whose names are unclear, j7.e_2.e and j7.e_2.j. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics by their readable names, so each check states its purpose. Behaviour must not change.

In SearchTextWatcher, afterTextChanged takes productionFollowUpListingAdapter from the activity. If the adapter is present, the code checks filteredFollowUpList with j7.e_2.e(list, "followUpList"), assigns the list to adapter.followUpList, and notifies observers through adapter.n.b(). If the adapter is null, it calls j7.e_2.j with the property name and then throws null. These two helpers are probably a parameter null check and a throw for an uninitialized lateinit property. Their short names hide that, which is the whole problem.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and import Intrinsics. The argument strings stay exactly as they are, so any exception message is unchanged. The trailing throw null stays too, for the compiler's flow analysis. I will not rewrite the helpers by hand, because the intrinsics are the established equivalents. The same replacement is needed in the other watchers and in DeleteExpenseCallback. A test should confirm that a null adapter still throws with "productionFollowUpListingAdapter" in the message, and that a present adapter receives the filtered list.